The splash screen's data-binding class identifies its SplashVM variable by the hard-coded number 3 in setVariable. If the generated variable IDs change, the class silently stops accepting the view model. It should match against the project's named variable ID instead.

Right now setVariable in the splash binding compares variableId against the literal 3, and a comment says that is the splash view model's id. That number only holds as long as the generated BR ordering happens to put splashVM there. Adding or renaming any binding variable elsewhere in the app can shift it. Then setSplashVM is never called, and variableSet comes back false with no error. The sibling bindings have the same problem with 1, 2 and 5 and with the 0 used for whole-object changes, and those are being switched to named ids too.

So I compare against BR.splashVM and import com.example.tirepressurecar.BR, since this file doesn't import it yet. The stale comment about 3 should go or be reworded. A test should check that setVariable with BR.splashVM stores the model and returns true, and that an unrelated id returns false.